The Retrofit instance this provider builds registers `ApiFactory.INSTANCE` through an unclear builder call `.b(...)`. It is not clear that this gives the builder a converter at all. Endpoints that return `HtmlPage` need their response bodies parsed as HTML documents, so this instance should plainly register the HTML-page converter.

Right now the provider picks a base URL per environment and passes it through `BackendUrl.of(baseUrl, "sdk")`. It attaches the OkHttp client and then calls `.b(ApiFactory.INSTANCE)` before `build()`. What that call registers is unclear. `ParsedResponseConverterFactory` now implements `retrofit2.Converter`, and its `FACTORY` is a real `Converter.Factory` that parses bodies with Jsoup. So the natural fix is to pass `FACTORY` to `addConverterFactory`. The sibling `RetrofitFactory` does the same kind of thing with `GsonConverterFactory.create()`. I'd rather make that matching call here than keep routing through `ApiFactory`.

One edge case: `FACTORY` only offers a converter when the type is exactly `HtmlPage.class`. It returns null for subtypes and for every other type. Services on this Retrofit that return anything beyond Retrofit's built-in types would then find no converter, and I still need to check which interfaces use this instance. The `checkNotNullExpressionValue` message still reads ".b…ory)". It is only used if `build()` returns null, so I leave it alone. A test should build the provided Retrofit and request a response converter for `HtmlPage`. It should get a non-null converter that yields a parsed page, and get null for a subtype from `FACTORY`.